PinyinActivity's start helper spells out the fully qualified org.jetbrains.anko.internals.AnkoInternals name inline. Other launch sites refer to AnkoInternals by its short name. This call should read the same way, without any change to how the screen is launched or what extras it receives.

The companion object's start function checks that context is non-null. It then calls internalStartActivity on AnkoInternals with PinyinActivity::class.java and a single "paramsTitle" extra set to the title. It names the class by its full package path in the middle of the call. That is legal Kotlin, but it is noisy. It also differs from code elsewhere, such as StartActivity, which calls AnkoInternals.internalStartActivity by the short name. I will add an import for org.jetbrains.anko.internals.AnkoInternals next to the other imports and shorten the call.

This is purely about readability, so the behaviour must stay the same. The null guard, the target class, the extras array and the key "paramsTitle" all remain unchanged. I should still check that no other import in the file binds the name AnkoInternals, so the short name cannot clash. A compile check is the real test here. A quick launch that shows the passed title would confirm the extra still arrives.